`MediaLoader.queryItemsSafely` hands callers an untyped `Any`, even though it builds a list of `MediaItem`s. Every caller has to cast the result blind. Callers should get a properly typed `List<MediaItem>` back, so a misuse shows up at compile time rather than as a crash.

Today `queryItemsSafely(context, folderId, pageSize, cursor)` collects results into a `mutableListOf<MediaItem>()` but declares its return type as `Any`. The element type is lost at the signature, and callers need an unchecked cast to use the items. I'm declaring the return type as `List<MediaItem>`. The body already builds exactly that, so its behaviour doesn't change. Any call sites that cast the result should be reviewed; those casts become redundant and can probably go.

The companion's `private val instance by lazy(...)` also needs attention. A delegated property compiles to a JVM getter named `getInstance`. That probably collides with a `getInstance()` accessor the companion exposes, or will expose, for Java callers, as another repository's companion does. Renaming the property's getter at the JVM level with `@get:JvmName("instanceValue")` avoids the clash and leaves the Kotlin property unchanged. Renaming the Kotlin property would work too, but it would touch every internal use.

A test should check that the query returns a typed list of items. It should also check that the singleton still resolves to one `MediaLoader`.